The data-access code for stored UUIDs is wordier than it needs to be. Deleting, reading and saving a UUID each build their SQL arguments or query string through temporary arrays or string builders that add nothing. The code should read plainly and say only what each call needs, with the same SQL and the same behaviour. This is part of a wider cleanup across the SDK.

In UuidDaoDbImpl, delUuid and saveOrUpdateUUid each allocate an Object array of size one, put uUid in slot zero and pass it to execSQL. getUuid builds a StringBuilder, appends one constant select statement and calls toString() only to hand the result to rawQuery. None of these temporaries is used again. An inline array initializer and a string literal say the same thing more directly. The SQL text, the parameter binding and the order of calls stay exactly as they are, so the observable behaviour does not change. I am keeping the explicit Object array rather than switching to the insert or delete helpers, because those would change the statements and the return values, and this is meant as a cleanup only.

I am leaving alone the things this cleanup does not aim at: saveOrUpdateUUid still passes mCursor to safeClose, and delUuid still returns true unconditionally. The same sweep touches other files, adding generic type arguments to OkHttpAsyncTask call sites and dropping an empty if block. No test should need to change. The existing ones, or a quick check that saving, reading the latest and deleting a UUID work as before, should still pass, including the case where uUid is null and is bound the same way.